The navigation destination builder in the main activity is hard to read and maintain. Every screen's content is wired through unclear accessors and helper calls (activity.m(), activity.k(), activity.l(), activity.a0, activity.b0, k9.b_2.e, k9.b_2.m). The gameboard route reads a bare field b off its decoded argument. As a result, nobody can tell at a glance which view model goes into which parameter, or what the route carries. The destinations should refer to the activity's view models, the composable screens and the route payload by meaningful names. The behaviour and the arguments passed must stay exactly as they are.

Today NavDestinationContent switches over its destinations and builds each screen from three captured values: a k4.h0 nav controller, an he.z_2 scope and the MainActivity. It then hands the screen a fixed set of view models from the activity. One destination calls k9.b_2.e with activity.m(), the AmazonPurchasesViewModel from activity.b0, activity.l() and activity.k(). Another calls hc.a_2.l and also passes the MediaPlayerViewModel from activity.a0. A third calls k9.b_2.m with only m() and k(). The gameboard destination decodes its bundle through yb.c_2's serializer and keeps only field b as the route argument before calling gc.e_2.e. Nothing here is broken. The problem is that the names say nothing, so the mapping from a single letter to a role has to be rediscovered every time.

The activity's accessors and the shared screen helpers are being given real names elsewhere. UiLambda already reads activity.getMainViewModel().screenState, and ComposeUi gains names such as LabelText. The same treatment fits here. I'll point the calls at getMainViewModel(), getGooglePlayPurchasesViewModel() and getAdsViewModel(), and at the mediaPlayerViewModel and amazonPurchasesViewModel lazy fields. The two k9.b_2 composables become ComposeUi.MainNavHost and ComposeUi.PuzzlesScreen. On the gameboard route, the serializer comes from GameboardScreen.Companion and I read its puzzleJson. Wrapping the old calls in local helpers inside this class is an alternative, but it would leave the unclear names in place everywhere else. Renaming at the source keeps every call site consistent.

The real risk is swapping a parameter by accident. Several of these view models share positions and types loosely, so I need to keep the mapping exact. m() becomes the main view model, l() the Google Play purchases one, k() the ads one, a0 the media player and b0 Amazon. Argument order, the null default slot, and the composer flag pairs (37448/64, 299592/128, 584/16, 2396232/256) must not move, because they encode which parameters are defaulted. The casts on the lazy getValue() results stay as they are. hc.a_2.l and gc.e_2.e keep their current names in this class for now. Before I rename b to puzzleJson, I should confirm that b really is the puzzle JSON string and not some other route field. The comment above that line should say the same.

Everything that touched the old names has to move together. That covers MainActivity's accessors and fields, the k9.b_2 functions now in ComposeUi, yb.c_2 becoming GameboardScreen with its serializer companion, and callers such as UiLambda. A new events collector in app.main also calls getMainViewModel(). Any remaining references to m(), k(), l(), a0 or b0 on MainActivity still need a search, since a missed one will fail to compile rather than misbehave.

A test should navigate to each destination and check that the screen receives the same view model instances the activity exposes, each in its intended role. For the gameboard route, it should encode a GameboardScreen with a known puzzle JSON into a bundle, decode it through this path, and check that the string reaching gc.e_2.e is identical.